The subtitle-step callback in the video compose pipeline (success leads into addSrt, failure reports a compose failure) is typed as the app-level result callback and logs through the external applog logger. It should be an FFmpeg step callback wired to the compose callback, so the pipeline's steps chain consistently.

Today ComposeSrtAddCallback implements FailableCallback, holds a ComposeSrtAddTask, and imports AppLogger from applog.core.events. In this pipeline, FailableCallback is the outward callback that InspirationRepository hands results to through onSuccess(path) and onFailed(reason). The FFmpeg stages, such as ComposeCallback, which already implements FfmpegCallback, and the ComposeBgm, ComposeMp3 and ComposeBackdrop classes, which are moving to it, use FfmpegCallback, since that is what an FFmpegTask reports into. So this class should be an FfmpegCallback too. It should also hold the ComposeCallback, which already carries the repository, info, paths and the outer FailableCallback, rather than a separate task type. Logging should go through com.landevia.xzzj.utils.AppLogger, like its siblings.

The methods in the class body probably have to match FfmpegCallback's signatures. ComposeCallback's onFailed takes (int what, String message), so any override here still needs a look. I keep the class package-private, the same as the others. A test should confirm two things. A successful FFmpeg run moves on to the addSrt step. A failed run ends in InspirationRepository.onComposeFailed with the code and message, so the work is marked "failed" and work is cleared.